The connection state classes, such as RequestInstructionsEvent and RequestInstructionsState, still use our own null-check helper and the old InstructionsBundle type. Move them to Kotlin's standard intrinsics for parameter checks and equality, and to the renamed instructions type, PairingGuide. Null rejection, equality, hashCode and toString output must behave exactly as they do today.

RequestInstructionsEvent currently holds an InstructionsBundle. Its constructor rejects null through NullChecks.checkParameter under the name "bundle", and equals compares bundles with NullChecks.areEqual. hashCode dereferences the field directly, so it relies on that constructor check. toString prints "RequestInstructionsActivity(bundle=...)". The instructions type is now PairingGuide, so the field, the constructor parameter and the local variables in hashCode and toString all switch to that type. Keeping a local alias or the old name would only hide the rename. I also swap NullChecks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same job.

The same swap applies to the sibling classes in app.connection.state: RequestInstructionsState, the status, dialog and failure effects, and the events. They must all move together so that NullChecks can eventually go away. The reported parameter names, including "msgRes" and "msgStr", have to stay as they are. A test should check three things: a null bundle still throws before hashCode can run, two events with equal guides are equal and hash alike, and toString keeps its exact text.